VideoSessionKeeper no longer lines up with the updated error-reporting and NetworkException API that the rest of the module now uses. The bad-request check and the crash-reporting calls in the session ping retry and error handling need to follow the current conventions. The goal is for the module to build again and for ping failures to still be classified and reported as before.

Right now the retry logic reads `isBadRequest` as a property on `NetworkException`, and `reportToCrashlytics` passes the throwable as the first argument to a free `report(e, message, vararg details)` function. Other parts of the codebase are moving to a new shape: bad-request detection becomes a function call, and reporting becomes an extension on the throwable. The nearby `ErrorUiModel` field renames point the same way. So I will call `e.isBadRequest()` and `e.report(...)` here. I keep the same messages and detail strings, and I keep the branch order, so `SocketTimeoutException` is still checked before the `IOException` branch.

This is a mechanical migration, so I am not adding a compatibility shim. Other callers of the old `report` and `isBadRequest` probably need the same update, and I should search for them. A test should confirm two things. First, a bad-request `NetworkException` still ends the retry stream with an error. Second, each exception kind still gets its own report message.